The update-check callback in the main activity is full of redundant `(CharSequence)` casts on values that are already `String`s. They add noise to the version-comparison logic and make it harder to read and review. The wanted outcome is the same code with those casts gone and its behaviour unchanged. The same cleanup is wanted in the sibling callbacks that have the same casts.

In `onSuccess`, the update callback casts `result` to `CharSequence` before passing it to `TextUtils.isEmpty`. It does the same to `newVersionName` and `currentVersion` before handing them to `pattern.matcher`. `result` is declared as `String`. `currentVersion` comes from `AppVersionUtil.getVersionName`. I take `newVersionName` to be a `String` too, but its declaration is outside what I'm editing, so I should confirm it. `String` implements `CharSequence`, so each cast is an implicit widening the compiler already does, and dropping it cannot change overload resolution or runtime behaviour. Rewriting the version comparison itself is tempting, but that belongs to a separate change. Here I only strip the casts and leave the part-by-part comparison, the `[^0-9.]` filter and the missing-part-as-zero rule exactly as they are.

The same pattern appears in the other `ResponseCallback` classes around `TextUtils.isEmpty(result)` and in the progress handler's `setTextViewText` call. I clean those up alongside this one. The pager adapter's `(ViewPager) container` casts are also unnecessary, because `addView` and `removeView` exist on `ViewGroup`. No new tests are needed, since behaviour is identical. A compile plus the existing update-check path, including a "2.0" versus "1.9.9" comparison, is enough to confirm nothing shifted.